When an event is waiting in the EventManager queue, the next dispatch is supposed to run it once and then carry on. Today a queued event can run again through the dispatches it starts itself, so it fires repeatedly instead of once. This is how a stop such as ending the swipe-refresh indicator is delivered, so it needs to arrive exactly once and leave the queue empty.

`flushQueue` holds the queue lock, walks `this.queue` and calls `trigger` for each entry, and clears the queue only after the loop ends. The lock is re-entrant, and a triggered event starts its own dispatch. That dispatch probably flushes the queue again before the first loop has cleared it, so the same entry runs again, and can keep nesting. The old comment says holding the lock is meant to stop `clear()` from dropping entries added during the loop. I would rather snapshot the queue into a local list, clear it, and then trigger from the copy while still holding the lock. Nested flushes then find nothing to re-run. An entry a handler queues during the loop stays in `this.queue` for the next flush and is not lost.

The test registers a recorder on `CUSTOM_STOP_SWIPE_REFRESH`, puts that type in `queue` and dispatches it with payload "x". It waits for two records, sleeps briefly, and then asserts there are still exactly two: the queued one with an empty payload and the direct one with "x". It also checks that the queue ends up empty. The test needs `assertTrue` imported.